The user settings keep no record of whether the user has ever been sent to the app store. Other parts of the library, such as the rating and feedback flow, need to know this. Without it, they cannot tell a user who has already gone to the store from one who has not. The flag has to persist across launches.

Today UserSettings wraps a Settings instance and stores the session count and the first launch time under string keys. It implements SessionCounter by reading and writing an int. There is nothing about the app store. The new LastActions helper records GoToAppStore by calling markStoreOpened on the application's userExperienceSettings. It also refers to hasStoreOpened. So UserSettings needs a boolean that defaults to false, plus a setter that only ever turns it on.

I'm keeping this next to the existing keys, as a new STORE_OPENED key stored through settings.getBoolean and setBoolean. It doesn't need a separate store like the feedback flag uses. I'm not adding a way to clear it, because reaching the store is a one-way fact. Probably I still need to check that userExperienceSettings really returns this UserSettings type. A test should show that a fresh settings instance reports false, and that after markStoreOpened it reports true. It should also show that the session count stays untouched.